Capture and normal listeners on a widget fire in the wrong phases: a parent's capture listeners run while the event bubbles back up, and its normal listeners run on the way down. The order should be capture, then target, then bubble, and a cancel during capture should stop the event.

In notifyListeners the list is chosen as capture ? this.listeners : this.captureListeners, which is backwards. When fire walks the ancestors from the root with capture set to true, it calls the normal listeners. On the way back up it calls the capture ones. The fix is to swap the two branches of that one conditional. The phase loops in fire already run in the right order, so I leave them alone. At the same time the parent type becomes WidgetGroup, and the pooled ancestor array and the batch type move to the libGDX Pools and Batch.

The test should build a parent with one child. The parent gets a capture listener and a bubble listener, and neither of them takes the event. It should check that the order is "capture target bubble " and that the event is marked handled. The target listener removes itself while the listeners run. The test should confirm that it is gone once the fire finishes. I still need to look at how ListenerList handles a removal in the middle of iteration. Last, a parent capture listener that cancels the event should keep the child's listener from running.